On a line's timetable screen, the buttons that step to the next or previous journey do not line up with the journeys of the day. The last journey is treated as reached one step too early, the first is not recognised as first, and stepping back from it can ask for a journey that does not exist. Each button should move exactly one journey, stay enabled except at the day's real first or last journey, and bring the earlier view back when the other button is pressed.

TimeTableLineModelBuilder reads startIndex from the schedule answer as a zero-based index. It sets isFirstJourney when the index is at most 0 and isLastJourney when it reaches total minus one, and buildModelWithIndexUpdated clamps the new index at 0. The answer actually numbers the journey shown from 1, with 0 meaning before any journey. Read that way, the current flags are off by one. The next button is disabled on the second-to-last journey, the previous button is still enabled on the first journey, and stepping back from the first journey requests journey 0.

I want to keep the answer's own numbering rather than convert it to zero-based at the boundary. The answer and the requests that follow probably share the same scale, so converting one side risks drift elsewhere. That means the model documentation describes startIndex as 1-based, first is index at most 1, last is index at least total, and the step clamps at 1. Any other code that reads indexOfJourney, such as a label like "n of total", still needs a look to make sure it does not add 1 a second time.

The test in SearchLineTest pins this down through the UI. It presses the next button (firstButton), or the previous one (secondButton) if the day's last journey is already shown, and requires that button to be enabled. Every stop's passing time should then shift by one headway, 8 minutes, counted modulo a day so midnight does not break it. Pressing the opposite button must restore the original times exactly, and no exception may escape. A small helper, passingTimes, reads the hour label from either row layout.